The splash screen's events and observers have misleading names. What is called an "overlay permission" event actually opens the login screen. The "permission ready" event opens the main screen. The "navigate URL", "error message", "toast message" and "app version" names hide what those handlers really do. The names should say what each event and observer does, so the flow can be read and maintained without tracing every handler.

Today SplashViewModel's postPermissionResult posts to _overlayPermissionEvent when there is no access token, and to _permissionReadyEvent otherwise. In SplashActivity those go to PermissionDialogObserver, which calls openLoginScreen, and to openMainScreen. The non-empty update log goes out through _navigateUrlEvent to ErrorMessageObserver, which shows the update log dialog. The download URL goes to ToastMessageObserver, which opens it, and optionalUpdateEvent goes to AppVersionObserver. None of these names matches the behaviour, and the KDoc on navigateNext even speaks of "permissions".

This is purely a rename, so behaviour must stay the same. I rename the LiveData pairs to openLoginEvent, openMainEvent and updateLogEvent, postPermissionResult to openNextScreen, and the four observer classes and their files to LoginScreenObserver, OptionalUpdateObserver, UpdateLogObserver and DownloadUrlObserver. I also update the navigateNext doc comment. The once-per-activity guard in onStart keys off the first observed event, so it has to check openLoginEvent now. I still need to search the project for any tests or other callers using the old names. Existing tests should still show that no token leads to login, a token leads to main, and a non-empty log is forwarded.